The refueling order view models show their "data exception" error message through a separate refueling-specific resource holder rather than the app's standard generated string resources. That is an extra layer of indirection every screen depends on. Have these screens take the message straight from the app's own string resources, so error toasts keep working and the extra holder is no longer needed.

In FinishViewModel, when parsing a response throws, the catch block logs the exception and calls CommonUtils.showMessageRes with RefuelingResources.StringRes.data_exception. It does this in two places. The same pattern repeats in CheckedViewModel, UnCheckViewModel, AllOrderViewModel, RefuelingViewModel, ConfirmOrderViewModel and CheckingViewModel. The message itself is fine. The issue is that every list view model routes through this wrapper instead of the generated resource class. I'll point them all at com.obvoto.careasy.R and use R.string.data_exception directly. I won't keep or extend the wrapper, because it only forwards an id, and the goal is to remove the dependency on it.

Before this compiles, a few things need checking. The app's R class must contain a string named data_exception. It is probably merged into the app module, but that should be verified. showMessageRes must accept a plain resource id. Any other callers of RefuelingResources have to be migrated in the same sweep, and I still need to look for them. The "refreshFinishData" log messages stay as they are. A test should trigger a parse failure and assert that the toast shows the data_exception text.